The AdMob banner wrapper can crash in two cases. One is a load with a unit set but no ad sizes. The other is when the Qt side unloads and then reloads before the UI thread runs the queued load, so the view is gone. Both should quietly do nothing, not throw.

Right now load()'s first guard only refuses when m_unit is null or empty. Its log message already says "no unit or ad size set", but a null m_sizes goes through and would probably fail later when the ad size is built. I'll add m_sizes == null to that guard. The test for refused loads should assert that a banner made with a unit but null sizes returns null.

The reload path posts a Runnable through runOnUiThread, and that Runnable calls m_adView.loadAd(adRequest). It reads m_adView only when it runs. If unload() clears m_adView in between, it dereferences null. Reading the field on the Qt thread ahead of time wouldn't remove the race. A null check inside the Runnable is simple and matches the way unload() works. Then reload() still returns true, but the UI thread does nothing. The test should queue unload then reload from a separate thread, idle, and check that reload returned true and that no more native calls were recorded.